The login dialog's small observer and listener classes use meaningless parameter names like `i` and `obj`, and they copy fields into throwaway locals before switching. This makes them hard to read and review. The goal is clearer, descriptive naming with no change in behavior.

LoginLoadingObserver takes an int named `i` and stores it as `kind`. In onChanged it copies `kind` into a local `i` and `fragment` into a local `loginDialogFragment`, then switches on that local. For case 0 it passes the value, cast to Pair, to LoginDialogFragment.onResultChanged. Any other kind casts the value to LoadingDataStatus and calls onLoadingStatusChanged. The copies add nothing, because the fields are final. The generic names hide what each value means. I'll rename the constructor parameter to `kind` and the onChanged parameter to `value`, switch directly on `this.kind`, and pass `this.fragment`. I'm not turning this into separate classes or lambdas per kind; that would be a structural change, and here I only want clearer naming.

LoginClickListener has the same constructor shape, so I rename its parameter to `kind` too. I'll probably check its onClick for the same local-copy pattern. Dispatch must not change: kind 0 still goes to onResultChanged, and every other kind still goes to onLoadingStatusChanged. A test should pin down that mapping for both kinds.